The fragment pager adapter is written against unclear short support-library names (a base class `w`, a manager type `t`, an override `a(int)`) instead of the documented fragment pager API. It should build against the real support library and still hand the pager the fragment at each position.

Today `FragmentAdapter` imports `android.support.v4.app.t` and `w`, extends `w`, takes a `t` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. Those names are unclear and are not part of the support library's public API, so the class probably does not compile against it, and `@Override` on `a` has nothing to bind to. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`, keeping the body as it is. I could use `FragmentStatePagerAdapter`, but the adapter already holds every fragment in a list, so retaining them fits. `GoodsPagerAdapter` in `GoodsDetailActivity` moves to the same base in step.

The rest of the class, probably `getCount`, still needs a look so it matches the library's signature. `getItem` keeps the list's behaviour, so an out-of-range position still throws from `get`. A test should build a pager with two fragments and check that `getItem(0)` and `getItem(1)` return them in order.